The deposit amount item view, like the other custom views near it, looks up its view and string identifiers through the app.ui.ViewIds and app.ui.StringIds holder classes. These should be dropped in favour of the generated Android resource class, so that resource references come from one standard place and do not have to be kept in sync by hand.

Right now DepositAmountItemView inflates ResourceIds.view_deposit_amount_item. It finds the amount text and the button through ViewIds.deposit_amount_text and ViewIds.deposit_amount_button, and it builds the label from the tag, a space, and StringIds.currency_unit. The same holder classes are spread across PromoDepositView and ObjCostView, and CoffeeProgressView uses app.ui.StringIds alongside app.ui.DrawableIds and a different ViewIds, app.mobile.android.modules.taxi.ViewIds. All of them are moving to pl.cysavo.pda.android.easysharebusiness.R, so this file needs the same treatment to stay consistent. I switch the id and string lookups to R.id and R.string and leave ResourceIds for the layout, as the sibling views do.

Nothing about behaviour should change. The button still forwards its tap to this view's click listener, and the tag is still read once during initViews, so it still has to be set in the layout. A test should check that a tag of 50 shows as "50 " followed by the currency unit string, and that tapping the inner button reaches the outer listener. I also still need to confirm that the R class really has deposit_amount_text, deposit_amount_button and currency_unit under those names.